The measure folder screens show placeholder text that restates each resource key. Page titles, buttons, message-type labels, the column header, the delete confirmation and the error messages all do this: "Title general", "Delete measure", "Error correct error", "Error client locale". Users see wording that says nothing useful. The delete confirmation dumps three arguments with no labels, and errors never explain what failed. Each key in the measure folder message bundle needs proper English that users can read. The placeholders must keep the same arguments, and the keys must stay as they are so that the screens pick up the new text unchanged.

Today MeasfldrMsg is a ListResourceBundle whose contents table maps nineteen keys to placeholder strings. Each placeholder is just the key spelled out in words. A few of them carry MessageFormat arguments. MSG_DELETE_CONFIRMATION_MEASURE_QUESTION uses {0}, {1} and {2}. MSG_TEXT_SUCCESSFUL_MODIFIED and ERR_MEASFLDR_INIT each use {0}. The rest take no arguments. The screens that use these keys render that text directly, so users end up reading a description of the key instead of a message. Several other bundles in the project probably need the same cleanup, such as the archive log, profile, temporary tablespace group and DB config sync messages. The fix there follows the same pattern: swap placeholder values for real wording.

The right fix is to change only the values. The keys and the array structure stay the same. I could rename keys or reshape the bundle, but that would force edits in every caller for no benefit. Titles and buttons become short phrases in title case: "Measure Folder: General", "Measure Folder", "Modify Measures", "Add Measures", "Delete Measure". The message-type keys become single words like "Confirmation", "Error" and "Warning", plus "Validation Error" and "Exception Error". The column header becomes "Measure Name" and MSG_STATE_NEW becomes "New". ERROR_MSG_CORRECT_ERROR becomes a lead-in that ends in a colon, "Correct the following error:", on the assumption that the error text follows it. I should check how that key is used before I rely on that.

The argument-bearing strings need the most care. The delete question labels its arguments in order: Schema {0}, Cube {1}, Measure {2}. I'm assuming callers pass schema, cube and measure in that order, and I should check a call site to confirm. The success message puts {0} where the folder name belongs. The initialization error keeps {0} at the end followed by a full stop. None of the new strings contain an apostrophe, so MessageFormat quoting can't swallow an argument. ERR_CLIENT_LOCALE names NLSUtil.getClientLocale() returning null. That helps whoever debugs it, though the wording is technical.

A test should load the bundle and check that all nineteen keys are still present and that none of the values equal the old placeholders. It should also run MessageFormat.format over the three parameterized messages and confirm that every argument shows up in the right spot. That catches a dropped index or a stray quote.